The message screen's refresh step calls getReportLimit on the user repository interface, but the interface has no such member. Only the concrete UserDataRepository provides it. Callers typed against the interface should be able to ask how many reports a user has had and whether one more of a given kind is allowed.

Right now the UserRepository interface offers loadUser, setUserFlag, updateCachedActionType and similar members. getReportLimit lives only as a plain method on UserDataRepository, taking a target user id and a FailureEvent and mapping Default and IxteVik to the server's report type strings. RefreshUserStateCoroutine reaches it through viewModel.userRepository, which is probably typed as the interface, so the call has nothing to bind to. It also passes a mode argument of ProfileMode.DEFAULT, which does not match the implementation's parameters. I could cast to UserDataRepository at the call site, but that ties the view model to one implementation.

So I'm declaring getReportLimit(targetUserId: Long, type: FailureEvent): UserReportLimit on the interface, with imports for UserReportLimit and FailureEvent. UserDataRepository marks its method override. The coroutine switches to type = FailureEvent.Default. Any other UserRepository implementations or fakes still need checking, since each will now have to implement the method. A test should check that the refresh step goes through the interface with FailureEvent.Default, and that a result where reportable is false sets only the limit dialog.